The gene editor skill has no end-to-end coverage in our scripted start tests. Nothing checks the whole flow: extract a zombie's genes into a sample syringe, store that sample in the player's archive through the Gene Editor screen, write chosen genes (for example HP with an amount) into a syringe, and inject another zombie with it. We want a test that drives this flow through the same commands a player would use. It should check the chat messages and screen state at each step, and it must leave the shared dev player exactly as it found it.

StartTest already drives the game through scripted commands such as "learn", "press", "spawn", "slot", "button", "mouse", "type", "look" and "use". It asserts on the lines each command returns, as the Vlad evolution test does. The gene editor has no such test. I want one that covers extraction, the archive, writing and injection in one pass, because those steps only make sense together. A sample has to exist before the screen can record it. The archive has to be loaded when the menu opens before HP can be chosen. The written syringe is what the final injection uses.

The main risk is shared state. Every test reuses the one `dev` player and the same level. So I first empty the whole inventory, slot by slot up to `getContainerSize()`, using `removeItemNoUpdate`, and keep the stacks in a list. That gives a known empty hotbar, so the sample syringe lands in the first slot whatever earlier tests left behind. At the end I put each stack back at its index. I also note which entities are within 16 blocks before I start. Afterwards I discard only the new ones, not everything nearby. I remove the archive from persistent data under "tensuramoreskills:gene_editor", and I forget the skill. Giving a billion energy and ticking 20 first covers a cooldown that an earlier extraction may have left.

The assertions should fix the exact player-facing text. Those are "Extracted the genes of Zombie.", the screen opening as GeneEditorScreen "Gene Editor", "Sample recorded." when the syringe goes into slot 0, "[screen] closed", and "The genes were written into the syringe." after WRITE. Closing the screen must hand the emptied syringe back. Reopening must bring the archive back, which I check by expecting "3. HP" and "4. SHP" at positions 2 and 3 of the button list. Clicking at (220, 120) has to focus the amount box before I type 5. After one tick, "look" should show a genetic_syringe in slot 0 and the text "State: full" at (340, 90). That pins down both the layout and the state after syncing.

Button numbers and coordinates are fragile. But asserting the visible button list before clicking by index makes a reorder fail with a clear message rather than silently pressing the wrong control. Zombies come from "spawn minecraft:zombie 12" and then 2. Presumably the number is a distance, so the first is in range to extract and the second is close enough for "use" to hit. The last check is "used: SUCCESS" followed by "Injected Zombie.".

No production code changes here. The new imports are only IntStream, Inventory and ItemStack for the save-and-restore of the inventory. If any of these steps misbehave, the failing assertion should point at the stage that broke.